The search loader still relies on the project's own collection and string helpers, namely ItemQuery, ItemArrays and StringUtils, and on the SortOptions type with its DEFAULT value. Other loaders, dialogs and services are moving to Guava's collection and string utilities and to SortOrder. This loader should do the same so that the codebase uses one consistent set of utilities. Its behaviour must not change: paging in chunks of 64, the empty-keyword branch, filtering by media type, and advancing the offset by the actual result count.

SearchLoader reads the query, the keyword, a sort option of type SortOptions (defaulting to SortOptions.DEFAULT) and an integer filter list from its arguments. It maps the filter list to MediaType values through ItemQuery.of(filter).transform(...).items. It then checks StringUtils.isEmpty(keyword) to pick the search overload that takes no keyword, and maps the results with ItemArrays.map. Sibling code such as ListingLoader, AddToPlaylistTask and ShoutcastDirectory is switching to FluentIterable, Lists and Strings, and the sort default is becoming SortOrder.PARSER. Leaving this file on the old helpers would keep it tied to types that are on their way out.

The replacements line up directly. FluentIterable.from(filter).transform(...) is itself an Iterable, so the trailing .items goes away. Strings.isNullOrEmpty treats null and "" as empty, and I am assuming StringUtils.isEmpty did the same, so a missing keyword still selects the no-keyword overload. Lists.transform returns a lazy view, and addAll copies it immediately, so ObjectMapper runs once per item at that point, as it presumably did under ItemArrays.map; it is worth a quick check that the mapper has no ordering-dependent side effects. One edge case changes: if "filter_options" is absent, getIntegerArrayList returns null and FluentIterable.from will throw. I should check what ItemQuery.of did with null.

The speaker's search methods must accept a SortOrder. That probably changes elsewhere, but it needs a look. A test should pin down that an empty or null keyword takes the no-keyword path, that media types are mapped in order, and that two full chunks leave the offset at 128.